The download method of the audio cache service takes a parameter called `filename`, but what callers pass is the remote URI of the file. That URI is also the cache key and the value sent as the downloader's source URI. The method also handles a real local file name, so one name means two things and the body reads badly. Calls such as creating a file name from a "filename" invite mistakes when someone next edits it. The parameter should be named for what it is, with the Javadoc to match. Behaviour must stay exactly the same.

Today `startDownload` takes `filename`, and the Javadoc already says it is the URI of the file to download, used as the cache key. Every use bears that out. It goes to `isQueued`, `isStored`, `getPath`, `setState`, `setFileName` and `addPendingDownload` as the cache key, to `broadcastAlreadyInCache`, and into the FROM_URI extra of the downloader intent. The method also keeps a local `recordingFilename`, which is the real on-disk name from `cache.createFileName(...)` or `cache.getPath(...)`. So `setFileName(filename, recordingFilename)` pairs two arguments that both look like file names when only the second one is.

The problem is only readability, but it is the kind that breeds bugs. Someone editing the download branch could easily pass `filename` where the local path is meant, or the reverse, and the compiler would not object, since both are Strings. Nothing is broken at runtime, so the goal is a rename with no change in behaviour.

I will rename the parameter to `fromUri`. It matches the FROM_URI extra it feeds, so the line that fills that extra reads as an identity, and it says the value is a source address rather than a local name. I could rename the local `recordingFilename` to something like `localPath` and leave the parameter alone. But the parameter is the name the Javadoc and callers' tooling show, and it is the one that is wrong; the local name is accurate already. A plain `uri` would also work, but `fromUri` keeps the pairing with TO_PATH visible where the intent is built.

A parameter name in Java is not part of the method signature, so callers compile and behave the same, and nothing outside the method needs to change. I do need every reference inside the body to move over: the `isQueued` early return, the stored-file check and broadcast, the setState/createFileName/setFileName calls, both intent extras built from the URI, `addPendingDownload`, and the final `isQueued` check that decides whether to call `onDownloadFinished`. Some stretches of the body lie between those spots, around the notification setup and where the filename extra that `FileDownloaderReceiver` compares and the unacceptable MIME types list are prepared. I still need to look at whether any of them use `filename`; a missed one would fail to compile, so the build will catch it. I also need to confirm no other local called `fromUri` exists in the method, which would clash. The `@param` tag must be renamed too, or the Javadoc will point at a parameter that no longer exists.

I must not touch the order of operations. `setFileName` still has to run before `getPath` supplies TO_PATH, and the early return for an already queued URI still has to come before `showForegroundNotification`, so repeat requests do not raise `activeDownloads`. A pure rename keeps both as they are.

No new test is strictly needed, but the existing behaviour is worth pinning. For a fresh URI, the downloader intent's FROM_URI should equal the argument and TO_PATH should equal `cache.getPath` of it. A stored file that exists should broadcast its path and return true. A URI that is already queued should return true without starting a second download. When offline, the call should return false and lower the active count again. If those pass before and after the rename, the change is behaviour-neutral.